Several activities in the app still cast every `findViewById` result by hand. They also declare the banner ad as `BaseAdView` while casting it to `AdView`, which needs an extra import. I want these lookups written plainly, without redundant casts, using the concrete view types, so the code is easier to read.

Right now `MainActivity` looks up the banner as `BaseAdView adView = (AdView) this.findViewById(...)`. That casts to `AdView` and then immediately widens back to the base type. It looks up the start button with an explicit `(ImageButton)` cast. `Main3Activity` and the song-playing activity repeat the same `BaseAdView`/`AdView` pattern. The song activity also has `(ImageView)` and `(ProgressBar)` casts on every lookup. With the generic `findViewById` signature, these casts are redundant, because the target type is inferred from the assignment. Declaring the variable as `AdView` removes the cast and the `BaseAdView` import together.

I am keeping `AdView` rather than `BaseAdView`, because the layouts inflate an `AdView` and only `loadAd` is called, so the concrete type is accurate. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true but worth checking. Casts on `getBackground()` to `AnimationDrawable` stay as they are. Behaviour should not change, so a build plus a quick launch of each screen, confirming the ad loads, is enough.